MessageManager.isRunningForeground can crash when the system reports no running tasks, because it reads the first entry without checking for one. It should return false in that case, so message handling doesn't bring the app down over a simple foreground check.

Right now isRunningForeground asks ActivityManager for getRunningTasks(1). It casts the first element and reads topActivity, with no check on what comes back. On newer Android versions getRunningTasks is restricted, and the list can come back empty. It may also be null on some devices. In either case get(0) or the dereference throws, and the caller probably sits in the advertising message path, so a background message could crash the app.

The fix I want is the smallest one. I keep the list in a typed local variable, which also lets me drop the unneeded cast. If the list is null or empty, I return false. "Not known to be in the foreground" is the same answer the method already gives when the package name doesn't match. I leave the package-name comparison as it is. A test should pin down that an empty task list yields false rather than an exception. It should also check that a matching top package still yields true.